When preparing a player fails because setDataSource or prepareAsync throws, the exception is only printed and the UI never learns anything went wrong, so the user is left staring at a stalled player. Failures during preparation should reach the UI as an error so it can react. Separately, the video-size callback's debug logging should not crash when the player is null.

Right now the three catch blocks around setDataSource and prepareAsync (IllegalArgumentException, IllegalStateException and a general Exception) just call printStackTrace. Afterwards the progress refresh is scheduled on workerHandler anyway. Nothing is sent to uiHandler, so a bad source or an illegal state fails silently. The fix I want is to post to the UI from each catch, using HandlerUtil.sendMessage(uiHandler, 14, 0). I read message 14 as the error path with error code 0, but I still need to check that the uiHandler side treats 14 that way and accepts 0 as a valid code. I'm leaving the refresh scheduling where it is. I'm also updating the comment so it says the exception now reaches the UI as error code 0 and is no longer only printed.

In onVideoSizeChanged2, the debug line calls player.getVideoWidth() and player.getVideoHeight() before the null check that guards the real work. If the player has already been released, that log line alone throws. I'll guard both calls with a player != null ternary that falls back to 0, and keep the existing width/height/player condition as it is. Tests should cover three things. First, a setDataSource that throws posts message 14 to the UI handler. Second, the refresh is still scheduled after that. Third, calling onVideoSizeChanged2 with a null player does not throw.